Two bugs in the baby channel screen. First, a banner with only one image starts auto-scrolling again after the user scrolls the page back to the top, or after the screen is resumed. A single image should never auto-scroll, and it should not be shown without indicator dots while still cycling. Second, when some tab entries have no title, tapping a tab reports the wrong link, title and position to analytics, because the tabs and the raw data list no longer line up. Both should behave correctly so the banner looks right and the tracking data can be trusted.

Right now the banner setup handles a single image: it hides the indicator, sets mIsBannerScrolling to false and calls stopAutoScroll. Two other places restart the banner, though. One is the scroll listener branch that runs when the layout is back at the top. The other is onResume. Both check only !mIsBannerScrolling, a non-null mVpBanner and a non-null adapter. For a single-image banner all three are true, so scrolling back up or returning to the activity starts auto-scroll on a banner that should never move.

mIsBannerScrolling tracks whether the banner is scrolling right now. It can't also record whether the banner is allowed to scroll, since single-image and paused multi-image banners both leave it false. I'll add a separate field, mBannerCanScroll, and set it where the banner data is bound: false in the size-one branch and true in the else branch. Then I'll add it to both restart conditions. That keeps the pause/resume logic as it is and blocks restarts for a one-image banner. I thought about checking the adapter's count at the restart sites instead. But the adapter may wrap the list for infinite scrolling, so its count probably doesn't reflect the real number of images. The flag set next to the decision is simpler and matches what the setup code already decides. It starts out false, so before any banner data arrives nothing restarts. That matches the null-adapter guard anyway.

The tab bug comes from the loop that builds the tabs. Entries without a title are skipped with continue, so stringList and mFragmentList only hold titled entries. The onPageSelected callback still indexes data.get(position) for link, title and positionId. Once any untitled entry comes before position, the reported item is wrong. If enough entries are skipped, positions stay within bounds but point at the wrong record. I'll build a tabData list alongside stringList in the same loop, after the skip check, and read from it in onPageSelected. That list has to be final, or effectively final, for the anonymous listener to capture it. Indices then line up with mFragmentList, which onPageSelected already uses for the scrollable container.

I also considered filtering data up front and iterating over the filtered list. But the loop does more than filter, since it also builds fragments. Collecting alongside is the smallest change and keeps the three lists built in one place, so they can't drift apart.

Edge cases: if every entry lacks a title, tabData stays empty, but then there are no pages and onPageSelected shouldn't fire. Long.parseLong still throws on a bad industryId. That is unchanged here and stays noted in the existing comment. Switching from a multi-image banner to a single-image one on reload resets mBannerCanScroll to false, and switching back sets it to true again.

Tests should check that a one-image banner stays stopped after a scroll back to the top and after onPause/onResume. A multi-image banner should still resume scrolling in both cases. For tabs, a data list with an untitled entry in the middle should report the link, title and positionId of the entry actually shown on the selected tab.